On the refund record screen, tapping the button to apply for a refund opens the refund-request screen, but that screen never receives useful data. It always gets an empty string where it expects data, and a flag that is always false, because nothing in the record screen ever sets either value. The request screen should receive the raw refund_info response loaded for the order, and whether the accept time has expired, so it can show the right state. The helper classes that handle clicks and responses also need a way to reach the record screen's state and actions.

Right now `startRefundApplication` forwards `orderId`, `packageId` and `editing` to `ActivityUtils.startRefundActivityForResult`. The field comment already admits that nothing in the class assigns `packageId`, so it stays `""`. `editing` is also only ever `false`. The refund-request screen therefore always opens with no context, even after the refund_info call has returned. The data the request screen really wants is the refund_info response body and whether the accept time has expired. So I am replacing the two dead fields with `responseContent` and `acceptTimeExpired`, still a String and a boolean. That keeps the call to `startRefundActivityForResult` the same shape. I still need to check how the receiving activity reads those two extras so the meaning lines up.

The values get filled in by the response handling and the click listeners, which live in their own classes. `RefundSubmitSuccessHandler`, for example, is built with `this` and a set of views. Because the fields and methods here are private, those classes need a way in. I could make the fields package-private or turn the listeners into inner classes. Instead I am adding narrow static entry points that take the activity as their first argument. There are setters for `responseContent`, `refundPackages` and `acceptTimeExpired`, and a getter for `refundPackages`. There are pass-throughs to `startRefundApplication`, `onServiceClick`, `onSubmitClick`, `enableExpressEditing`, `scrollToTop` and `renderRefundPackages`. There is also a getter that exposes the `expressIds` map. This keeps the fields private and gives each outside caller one named route, a pattern other classes in the project are adopting too.

One edge case: if the user taps before the refund_info response arrives, `responseContent` is still `""` and `acceptTimeExpired` is `false`. That matches the old behaviour, so the request screen must still cope with an empty payload. Setting `refundPackages` does not redraw anything by itself. The handler has to call the refresh entry point afterwards. `getSubmittedRecords` returns the live `expressIds` map, so callers that change it change the activity's state.

A test should set the response content and the expired flag through the setters, trigger the click, and check that the intent carries exactly those values. A second test should show that setting packages and then refreshing renders them.